The ticket-list response adapter still reads and writes through our own JSON reader/writer and custom-scalar types, while the sibling adapters are moving to Apollo's versions. It should use Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so every adapter shares one JSON layer.

TicketListResponseAdapter implements Adapter<BffMyTicket>. Today it imports CustomScalarAdapters from app.bff.param, JsonReader3 and JsonWriter from the fc package, and declares read with a JsonReader3 parameter. The other adapters in app.graphql.adapter and adapter3 are switching the same imports to com.apollographql.apollo3.api and its json subpackage. If this file keeps the old ones, its signatures no longer line up with those adapters or with the calls it makes. I mean calls like Adapters.nullable(Adapters.list(Adapters.obj(SectionAdapter7, false))).write(writer, customScalarAdapters, ...), and SectionAdapter7 is probably being migrated the same way.

The fix is a plain type swap: three imports, plus the read parameter type from JsonReader3 to JsonReader. The body stays as it is, including the null-initialised locals like procCode that separate a key that was never seen from one that was read. I'm leaving the Adapter and Adapters imports alone for now. Whether app.bff.param.Adapter's interface already expects the Apollo types still needs a look, or the override won't match. The other reader calls in read may also behave differently under Apollo's JsonReader, so they need checking too. A round-trip test should write a BffMyTicket with sectionManageInfoList both present and null, then read it back and compare.